The two fallback broken-image entries in DefaultImageLoader's cache are set up in two places, once during construction and again in refresh() after the cache is cleared. The two copies are already slightly different in form: the constructor checks the drawable with Intrinsics.checkNotNullParameter and the refresh path does not. They could drift further, leaving the cache after a refresh unlike the cache after startup. The fallback setup should be defined once, so that construction and refresh always produce the same cached and uncached broken-image entries. Behaviour should otherwise stay the same.

Right now the constructor puts ImageKey.CACHED_BROKEN_IMAGE as a ResourceDrawable built from R.drawable.broken_image, and ImageKey.UNCACHED_BROKEN_IMAGE as a ResourceDrawable wrapping a new BrokenImageDrawable, after a not-null check on that drawable. refresh() clears the cache and then rebuilds both entries inline with the same constructor arguments but without the check. The two are equivalent today, but nothing ties them together. A comment explaining why the entries exist sits only at the constructor site.

I will move the population into one private helper that both the constructor and refresh() call. The helper keeps the not-null check and takes over the explanatory comment as its doc comment. An alternative is to leave the entries in place during refresh and remove everything else. That would change which DrawableProvider instances survive a refresh. It would also mean filtering inside the loop that refreshes the Refreshable values, and the broken-image providers may be refreshed there too. Recreating both entries after cache.clear() keeps the current lifecycle exactly as it is.

Ordering matters. In the constructor the call has to stay after the context check and before the card loaders are registered, where the old inline code was. In refresh() it has to come after cache.clear() and before the expired-image sweep over the storage folders, so nothing ever sees the cache without its fallbacks. Since the helper writes through this.imageCache and refresh clears a local alias of the same map, they act on the same object. No other file needs to change. A test should check that both broken-image keys are present after construction and again after refresh(). It should also check that the uncached entry wraps a BrokenImageDrawable, while the cached one uses the broken_image resource.